Several UI classes in this list and canvas code still reach static members in awkward ways. Anchor flags are read through a Graphics instance (gfx.TOP | gfx.LEFT), and the class-load notification is called by its fully qualified calrarel.CalraRel name. This triggers compiler and IDE warnings and reads poorly. The wanted outcome is clean static references with unchanged behaviour.

The cell painting routine in this ScrollableList subclass passes anchors to drawImage and drawString as (gfx.TOP|gfx.LEFT). TOP and LEFT are static constants of Graphics, so reading them through the gfx instance works, but it is the classic "static member accessed via instance" warning. I'll write them as Graphics.TOP|Graphics.LEFT. Graphics is probably already imported, since gfx is declared with that type, but I should confirm. The flag values are identical, so icon and text positions don't move. The static initializer and staticClinitSuperClone both call calrarel.CalraRel.classLoaded("dw"). I'll shorten both to CalraRel.classLoaded("dw"). That only compiles if CalraRel is imported or lives in the same package, which I still need to check.

Both patterns appear in the Canvas-based list, and the CalraRel one appears in Pane, so I'll clean those up together for consistency. In the Canvas class this includes the buffered paint's drawImage of buffer. Nothing here changes runtime behaviour. A build without these warnings, plus an unchanged rendering check of an icon-and-text cell, is enough to pin it down.